UserViewModel stalls the thread it runs on whenever it reads the saved user id while loading or refreshing the current user. Reading that id should not freeze the app. The result should stay the same: the saved id picks the cached user, and without one the code falls back to the current user.

Both user-loading paths in UserViewModel run inside a launched coroutine. Both set the state to Loading and then read the stored id with context?.let { runBlocking { PreferencesManager.getUserId(it) } }. runBlocking inside a coroutine parks the dispatcher thread until the read finishes. If that coroutine is on the main thread, which is likely for a view model scope, the UI freezes for the read. It could also deadlock if the preference read ever needs that same thread. The bridge is also unnecessary. We are already in a suspending context, and let is inline, so getUserId (probably a suspend function) can be called directly. I considered wrapping the read in withContext with an IO dispatcher instead. That only adds a hop that the preference layer should own, so I simply drop runBlocking and its now-unused import.

Behaviour must otherwise stay as it is. A null context still gives a null id. A missing saved id still falls back to getCurrentUser(). With forceRefresh, no cached row is read. Other runBlocking uses elsewhere in the project still need a look. A test should save a user id, load the profile through the view model, and check that the matching stored user is shown. It should also check that Loading is observable before the result, which shows the main looper was not held.